The loading dialog points at resource names that no longer match the app's layouts and styles. It uses the old style, layout, message text view and spinner image ids, so it fails to build or shows a broken dialog. It should again use the current progress dialog resources, so the spinner animates and messages show up.

Right now `createLoadingDialog` builds `LoadingDialog` with `R.style.LoadingDialogStyle` and inflates `R.layout.loading_dialog`. `setMessage` looks up `R.id.message`, and the focus-change handler looks up `R.id.img` and casts its background to `AnimationDrawable`. The project's resources are being renamed throughout, as the call activities, the photo views and the call hint dialog show. So this class has to point at the progress dialog resources: `R.style.CustomProgressDialog`, `R.layout.custom_progress_dialog`, `R.id.textView` and `R.id.imageView`. I am only renaming references and leaving the logic alone. The static `sInstance` replacement and the centered gravity stay as they are.

One edge case matters. `setMessage` already tolerates a missing text view through its null check. The animation path does not: a wrong image id gives a null `ImageView`, and a background that is not an `AnimationDrawable` throws on the cast. I still need to confirm that `custom_progress_dialog` has a view with id `imageView` whose background is a frame animation. A test should show the dialog, give it focus, and check that the animation runs and the message text appears.